Every screen hardcodes the full server address in its own request URL, and the screens don't even agree on which host they hit. Pointing the app at a different backend means hunting down every call. The request URLs should come from one shared base address so the server can be switched in one place.

Right now the detail request in PartyMiendetilsActivity posts to a literal URL with a hardcoded host and port, followed by the path delegation_app/queryByDid. The same pattern repeats across the app, with login, password change, approvals, notices, organization lists and the party-style lists each embedding their own full address. The hosts differ between screens, with some ending in .10 and others in .1. That is probably accidental drift, and it means some screens talk to a different server than others. I'll use a single BASE_URL constant in the okhttp package's AppConfig and have each call build its URL from that constant plus the relative path.

I'm choosing a constant over pushing the base into OkHttpUtil because callers currently pass absolute URLs. Changing post()'s contract would ripple into every call at once. The base must end with a slash, since the paths are appended without a leading one. This activity needs only the import and the URL swap, and the other screens get the same edit. A check should pin that each endpoint resolves to the base plus the exact same path as before.